Reading navigation parameters back from a Bundle breaks when the stored parameter is a Kotlin `object` or a plain data class. This is probably because the read path depends on full Kotlin reflection, which the app may not ship. Parameters must restore reliably so screens receive their arguments.

Today `read` resolves the stored class name into a `KClass` through `.kotlin`. It asks for `objectInstance`, and only when that is null does it deserialize the JSON part with gson. `objectInstance` is a Kotlin reflection call, and it probably needs the full kotlin-reflect library at runtime. Where that library is missing, every read fails, even for ordinary data classes, because the check runs before gson is reached. I could add kotlin-reflect as a dependency, but that is a heavy library just to detect singletons.

Instead I'll stay with the plain Java `Class`. A Kotlin `object` compiles to a class holding a static `INSTANCE` field of its own type. So I look in `declaredFields` for a field named `INSTANCE` whose type equals the stored class, and read it with `get(null)`. Requiring both the name and the type keeps an unrelated field of that name from matching. Every other class goes to `gson.fromJson` with the Java class, as before. A test should round-trip both an `object` parameter, which must come back as the same instance, and a data class parameter, which must come back equal.